The attendance camera view calls CameraView, Glide and the flowcamera helpers through short, unclear names: `cameraView.I()` and `G()`, `l(...)`, `j_2.PICTURE`, `l_2.GL_SURFACE`, `e_2.a/f/e/b/j/c`, `b_2.w(...).t(...).B0(...)`, and listener callbacks `i`, `l` and `d`. Nobody can tell what they do without digging into the libraries, and its public setters take types like `f_2`, `i_2` and `n_2`. The view should use the libraries' descriptive public API names throughout and behave exactly as it does today.

Today the view wires up a CameraView and does the following:
- The switch button toggles facing through `I()`.
- `takePicture` sets the mode to `j_2.PICTURE` and calls `G()`, then notifies `operationListener.onTakePhoto`.
- The preview is set to `l_2.GL_SURFACE`.
- A size selector is built out of `e_2` calls.
- A listener is registered with `l(...)`, overriding `i`, `l` and `d`.

Photos are loaded with a chained `b_2.w(context).t(file).B0(photoPreview)`, and logging goes through `o.a.a` and `o.a.b`. Functionally this works, but every one of these names hides its meaning. The public setters `setFacing`, `setHdrEnable`, `setWhiteBalance`, `setFlowCameraListener` and `setLeftClickListener` also expose those unclear types to callers.

I could put a thin adapter over the camera that keeps the short calls internal. That would only add a layer that still has to map each unclear name to something meaningful. It is simpler to call the libraries' own descriptive API directly:
- `toggleFacing`, `takePicture` and `addCameraListener` on CameraView.
- `Mode.PICTURE` and `Preview.GL_SURFACE`.
- `SizeSelectors.and/maxWidth/maxHeight/aspectRatio/or/biggest` with `AspectRatio.of(9, 16)`.
- `Glide.with(...).load(...).into(...)`.
- `onPictureTaken(PictureResult)`, `onVideoTaken(VideoResult)` and `onCameraError(CameraException)`, with `result.toFile`.
- `FlowCameraListener.captureSuccess`, `ClickListener` and `LogUtil.i`.

The aim is a pure rename with identical behaviour, so nothing about control flow, state transitions or the confirm/shoot layout toggling should move.

The size selector is where a slip would be easy and silent. I have to preserve the exact structure:
- An `and` of a max width of 1080 and a max height of 2160.
- An aspect-ratio selector for 9:16 with a 0F tolerance.
- An `or` over that combination, then the aspect-ratio selector alone, then `biggest()`.

The same selector still goes to the preview stream, video and picture sizes. Swapping the argument order in `or` would change which candidate wins without any error. The listener overrides are the other risk: if a method name doesn't match the base class, the callback never fires and nothing complains. Keeping `@Override` on `onPictureTaken`, `onVideoTaken` and `onCameraError` gives me a compile-time check that they really override. `onCameraError` must keep normalising a null or empty message to "".

Logging is a small trap. Two different calls, `o.a.b(tag, msg)` and `o.a.a(msg)`, both become `LogUtil.i`. I need to check that `LogUtil` really has both a two-argument and a one-argument `i` overload, and that neither changes where or at what level messages go.

Renaming the types in the public setters changes their signatures. Every caller that passes a facing, HDR or white-balance value, a flow listener or a left-click listener probably needs updating in step. `captureSuccess` must keep the same meaning the old `b(photoFile)` had. Sibling code is getting the same treatment, for example `showToastMessage` and `BindingDialog` in the Kotlin helpers, so the rename should land consistently across the project rather than piecemeal.

Since behaviour should not change, the main check is that the project builds against the library APIs. On a device, a test should pin down that:
- The switch button flips the camera facing.
- Taking a picture fires `onTakePhoto` immediately, then writes to a fresh file and enters the confirm state only if that file exists.
- Confirming calls `captureSuccess` with that file.
- A camera error still reaches the listener with a non-null message.
- Preview and picture sizes are the same as before for a given device, which confirms the selector was reproduced faithfully.